The whiteboard's scale factor and aspect check still read background and screen sizes from the old config. The loader and the other renderers now use one shared metrics holder. So shapes, text and the laser pen can be scaled against stale sizes. Every drawing path should use the same current sizes.

Right now getScreenScale and isAspectBelow in ShapeAnimator read WhiteBoardConfig.bgWidth, bgHeight, screenWidth and screenHeight. BackgroundLoader now writes the loaded bitmap's size into ScreenMetrics.imageWidth and imageHeight. TextRenderer and the circle, image and laser pen drawers offset by ScreenMetrics.displayWidth and displayHeight. ShapeAnimator is the one place still on the old fields, so its scale could disagree with the offsets the renderers apply. I'm switching it to ScreenMetrics and keeping the logic as it is. A background strictly wider than tall scales by displayWidth over imageWidth. A square or taller one scales by displayHeight over imageHeight. Both divisions go through a float, so they aren't truncated. The oddly named local newHeight actually holds the width. I'm leaving it alone for now.

In isAspectBelow I keep the existing comparison and only swap the field names. Its height-over-width versus width-over-height form still needs a separate look. imageWidth and imageHeight default to 1751 by 1000, so there's no division by zero before a bitmap loads. displayWidth and displayHeight start at zero until something sets them, though, which would give a scale of zero. I still need to check which code assigns them, and whether anything else reads the old WhiteBoardConfig fields.

A test should set ScreenMetrics values and pin the results. A 1920x1080 image with displayWidth 1280 should give about 0.667. A square image should use the height ratio.